Entering a non-integer ad scheme number in the set-way-num screen shows an error toast, but it still overwrites the stored string copies of the number. "adwaynum" keeps its old value, so the copies disagree. Invalid input should change nothing, keeping all stored values consistent.

Right now setWayNum in SetAdWayNumKit writes "adwaynum_solitaire" through putString and calls setAdwaynumString before it tries Integer.parseInt. If parsing throws, the catch shows "请输入整数型方案号", but the two string values already hold the bad input while the int "adwaynum" is untouched. Whatever reads the string copies probably sees a scheme number that differs from the int one. The cause is simply the order of the writes.

I'll parse first into a local int, then do the three writes inside the try, using that parsed value for putIntNoCommit. That way either all three are updated or none are. Rolling the strings back in the catch would also work, but it is clumsier than just writing later. I'll update the comment to describe the new behaviour. A test should check that input like "abc" leaves all three values unchanged and shows the error toast. It should also check that "5" updates all three and shows the success toast.